Numbers fetched from the cube's views do not come back the way Oracle's own JDBC driver gives them. A plain `AMOUNT` column does not read as `260`, so callers and tests have to wrap it in `TO_CHAR` to get that form. Numbers read through JDBC and printed by the tool's `sql` command should both appear in that plain form, so scripts and comparisons written against Oracle keep working unchanged.

Right now the check on `SALES_VIEW` only passes because it selects `TO_CHAR(AMOUNT)`. That workaround suggests the plain column comes back in some other text form, probably with a trailing fraction or in a floating-point style, rather than as `260`. The cause is probably how numeric values are turned into strings where results are produced. Exactly where that happens still needs a look.

I'd rather fix the conversion where values are produced than patch the printing in the `sql` command. JDBC callers and the command should agree, and both should match Oracle. The edge cases are computed expressions like `AMOUNT * 2`: whole results should carry no spurious decimal part, and large or small values should not turn into exponent notation. The tests should drop `TO_CHAR` and expect `260|2024|CAMPING` straight from the view. They should also run the command with `SELECT AMOUNT * 2 ... PRODUCT = 'TENT'` and expect the output `0:440`, ignoring carriage returns.